When a saved game is restored while an enemy is in its dying state, the dying animation loops forever instead of playing once as it does after a normal defeat. A resumed session should let a beaten enemy finish dying.

Restoring a Ninja reads the current state, next state and saved frame from the stored data. It then calls sprite.animate with looping always true and sets the frame index afterwards. die() plays DYING once, but the restore path loops it, so an enemy saved mid-death never stops animating and never finishes dying. I will pass currentState != State.DYING as the loop flag so that only DYING plays once. I will also read lastFrame before calling setNextState. Restoring the saved frame index still has to happen after animate(), because animate() starts from the first frame.

The resume scenario in this test is where I can pin this down. After touchGame, I will take enemies()[0], read its private sprite through field(), and await until beaten.isDying() is true and the sprite is no longer animating. With looping on, that wait never succeeds.